Merging the server timeline with locally pending posts can fail, or can yield an inconsistent list, when another thread adds or removes pending items while the merge runs. The merge should work from a stable view of the pending items so that timeline refreshes are reliable.

Right now mergeTimeline builds an Observable straight over mFakeContentList with Observable.fromIterable. That iteration happens lazily, whenever the result gets subscribed, and it runs without holding mContentMonitor. Other code probably changes mFakeContentList while holding that monitor. If such a change lands during the iteration, the result can be a ConcurrentModificationException or a half-updated list. The catch is that taking the lock inside this method would not cover iteration that runs later on the subscriber's thread.

So while holding mContentMonitor I copy the list into a new ArrayList, then build the stream over that copy. The NotFailedPredicate filter, the concat order that puts local pending items before the server feed, and the distinct on ContentIdMapper all stay as they are. One consequence is that the snapshot is taken when mergeTimeline is called, not when the result is subscribed. That seems acceptable. I should check that every writer to mFakeContentList really synchronizes on mContentMonitor. A test should mutate the pending list on another thread during merges and assert that nothing throws and that the ordering still holds.